The lawyer-profile favourite test assumes Anna does not yet follow Boris, so it looks for the "add favourite" button first. In the server's data Anna already follows him, so the test fails. It should match that data and still check both directions of the toggle.

Right now the test in LawyerProfileTest takes the text of add_favorite and remove_favorite from resources. It scrolls to and clicks the add button and waits up to 5000 ms for the remove text to appear. Then it asks data.api.getLawyer("3") whether user.isFollower is 1, and after that it does the reverse. This only works if lawyer 3 starts out not followed. In the server's data Anna already follows Boris, so the screen opens with the remove button and the first onNodeWithText(add) finds nothing.

I keep both halves but swap their order. First I click remove and expect isFollower == 0, then I click add and expect isFollower == 1. A short comment will explain the starting state. This also puts the server data back the way it started, so later tests that depend on the follow relation are not affected. I could reset the data before the test instead, but matching the existing fixture is simpler. The test should still pin the UI label after each click and the server's follower flag after each step.